When the second-to-last lecture in the list finishes, the player shows the chapter-end toast and stops, so the final lecture never plays automatically. The last lecture should play next like any other, and the toast should appear only when nothing follows.

The completion handler marks the finished lecture watched and then refuses to advance whenever `i` is either of the last two indexes of `lectures`. That is too broad. The inner loop jumps to `i + 2` when the next slot is a chapter header, when `i` is itself in `chapterStartIndexes`, or when `i` is 0 (the duplicated first-lecture entry). From the second-to-last slot, such a jump would land past the end of the list. The blanket guard was probably added to avoid that, but it also blocks the ordinary `i + 1` step to a real final lecture.

I could bounds-check inside the loop instead. But keeping the decision in the outer condition leaves the chapter-end toast as the single else branch. So I keep stopping on the last slot. At `size - 2` I stop only when `i` is 0 or a stored chapter start, where the `i + 2` jump would be taken and overrun. Tests should cover these cases:
- an ordinary second-to-last lecture now starts the final one;
- a second-to-last entry that is index 0 or a stored start still shows the toast;
- the last slot always shows it.